On the diaper detail screen, a user can give an entry a time in the future. If the time is set late on an earlier day and the date is then changed to today, the result is later than now, and it is saved. Future entries should be refused, with a message telling the user why.

The date listener in DiaperDetailActivity takes a copy of the current start time, keeps its time of day, and replaces the year, month and day with the picked values. It then hands the result straight to mPresenter.setTime and updates dateTextView. The comment there says no future check is needed because the picker's min and max dates bound the choice. That is only true for the day. The picker's max date cannot see the hour, so moving an entry at 23:59 from yesterday to today produces a time later than now.

I compare the combined Calendar time against Date() before doing anything else. If it is later, I show the toast "Cannot set an entry in the future." and return from the listener early. The presenter and the date text then keep their old values. Clamping the time to now would be the other choice, but it silently changes what the user picked. The comment needs to be rewritten to describe the check.

A Robolectric test should set yesterday, pick 23:59, then pick today. It should assert that the toast text appears and that the date text still reads yesterday. This relies on "now" being noon in the test setup, which I should probably confirm in startWithBaby.